The update code uses raw magic numbers for Android framework values: download statuses 8, 16 and 4, the bare column-name strings "status", "bytes_so_far" and "total_size", and 0 as the SharedPreferences mode and the toast duration. Readers have to depend on comments, some of them in Russian, or memory to follow these values. The code should say what each value means, and behaviour should stay exactly the same.

In UpdateHelper, queryDownloadStatus reads the "status" column by its literal name. The code after it compares the result against 8 and 16 to choose between the READY and FAILED update stages. It also treats 0 as "no entry", which is this helper's own sentinel and not a DownloadManager status. prefs() opens "update" with mode 0. The meaning lives only in the javadoc's numbers. I'll swap each literal for the framework constant that has the same value: STATUS_SUCCESSFUL, STATUS_FAILED, COLUMN_STATUS and Context.MODE_PRIVATE. The 0 sentinel stays as it is, because it is our convention and no framework constant covers it. I'll also update the javadoc so it names the statuses and not their numbers.

The same literals appear in other places, so I'll fix them together for consistency. DownloadPoller has the status checks, the paused check (4) and the byte-count columns, which become COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. UpdateManager reads "settings" preferences with mode 0. NavActionRunner calls Toast with duration 0. Once the constants make the explanatory comments redundant, those comments can go. This is purely a readability change, so a test only needs to confirm that successful, failed, paused and missing downloads still map to the same UpdateStage outcomes as before.